Every method in ModelDefinition tags runtime failures with a short context string such as "to.p(" before rethrowing them. The problem is the helper it calls. This file uses one name, other classes use a differently named helper, and at least one class uses yet another spelling. Anyone reading a stack trace or grepping for where errors get tagged has to know every variant. The codebase should route all of these catch blocks through a single, consistently named error-reporting entry point. The context tags and rethrow behaviour must stay exactly as they are.

In ModelDefinition, every public-facing method is wrapped in a try block. The catch clause takes the RuntimeException and rethrows whatever ExceptionWrapper.wrap returns. It passes a context string built with a StringBuilder: the class tag "to.", the method tag, "(" and then ')'. This covers the two constructors, the opcode decoding loop in p, and the helpers v, e, b, j, k, t and n. It also covers the script-style handlers further down (ou, oh, vm, fl, qo, aih) and the small utilities near the end, such as the one returning "<img=" + id + ">".

The issue is naming drift, not behaviour. Across the project the same job is done under three spellings. Here it is ExceptionWrapper.wrap. AudioOptions, SceneActor and PacketBuffer use ExceptionWrapper.wrapError. ControlSet uses ErrorReporter.wrap. All of them take the caught exception and a context string, and their results are thrown directly. They are meant to be one facility. I'm settling every call site on ErrorReporter.wrapError, because that pairs the class name that already reads as "reporting" with the method name that most call sites already use.

I could leave ModelDefinition alone and add forwarding aliases so that the old names delegate to the new one. That would keep several entry points alive and defeat the point. The next reader would still meet ExceptionWrapper.wrap and wonder whether it differs. So in this file I replace each call outright. The arguments stay the same: the same exception variable `e`, and the same StringBuilder expressions producing the same tags. The only difference is the receiver and method name.

A few details need care. The replacement must return a type that can be thrown from inside a `catch (RuntimeException e)` without new checked-exception declarations. That is probably a RuntimeException subclass, since the other files already throw its result the same way, but I'll confirm the signature when I touch the helper class. Several tags in this file repeat: "to.e(" appears in more than one method, and "to.p(" is used both for decoding and for the image-tag helper. I'm deliberately not fixing those here, because tag strings may be matched by whatever consumes the reports. Some try blocks wrap nothing but a bare `return`, so their catch can never fire. They still have to compile against the new name, and I leave their structure alone.

Beyond this file, every other class still calling ExceptionWrapper.wrap, ExceptionWrapper.wrapError or ErrorReporter.wrap has to move as well. Otherwise the old names can't be retired. I'll do a project-wide search for each old spelling. Once nothing references them, the old helpers can be deleted. If ExceptionWrapper has other members, those need a look before removing the class entirely. Any imports referencing ExceptionWrapper also need updating.

For testing, the useful check is that behaviour is identical through the new entry point. I'd make one of these methods fail, for example by feeding the opcode decoder in p a buffer that throws. Then I'd assert that the thrown exception carries the original RuntimeException as its cause and includes the exact "to.p(" + ")" context. That pins down both the cause chaining and the tag format under the new name. A compile of the whole project after the sweep confirms that no caller still uses the old names.